The life-index tab model, like its sibling models, refers to its injection annotation and its repository manager type by opaque names (nf0, jd0). That makes the dependency wiring hard to read and check. These references should use meaningful names so it is clear what is injected and what the model depends on.

LyLifeIndexTabModel is a FeatureScope model. It takes a repository manager of type jd0 through a constructor marked @nf0 and passes it on to BaseModel. It also has two lateinit fields, mGson and mApplication, each marked @nf0. From how it is used, nf0 is plainly the inject annotation and jd0 the repository manager, but a reader has to work that out. The sibling models in the project use the same names, and their shared annotations and types are being given readable names: Inject, RepositoryManager, FragmentScope, ActivityScope, Generated. This file has to switch its imports and usages to match, or it will reference names that no longer line up with the rest.

This is a rename only. The constructor signature, the BaseModel call, the FeatureScope annotation, the LifeIndexTabContract.LifeIndexModel interface and the WeatherLifeApi pass-through all stay as they are. The fields are still injected after construction, so reading them earlier still fails. A test should confirm that the model still builds through injection and that mGson and mApplication are filled in.